Across the activities, localized strings for titles, hints, picker titles, toasts and popup messages are fetched through a helper named `onBind`. That name reads like a lifecycle or data-binding callback, not a string lookup, so it misleads readers. The wanted result is a helper whose name clearly says it returns a resource string, used the same way in every screen, with no change to what users see.

In the add-account screen, the title switches between the bank-account and the plain-account text. The bank picker title and the account input hint are also resource strings. All of them go through `onBind(R.string...)`, which I take to be a `BaseActivity` helper that returns the string for an id. Other screens use the same pattern, as do the distributor editor, order status, refund reason, audit order, confirm order and account list. The status screen even compares the result to button text to decide what a tap does. So this is a rename, not a behaviour change. I will give the helper a name that says what it does, `getResString`, and update every call site in the same pass.

I still need to check the base class, whether `onBind` is also used elsewhere, and whether it is overridden anywhere. If it is only a string lookup, I rename it outright and do not keep an alias, so the old name cannot come back. The equality check in the status screen keeps working, since both sides still resolve the same resource. A build plus a check that the titles and hints still appear is the main test.